The live camera detail screen carries field names that misdescribe what they hold. One flag is named as if it tracked landscape orientation, but it actually tracks whether the YouTube player reports fullscreen. Another is named as if it meant "there are results", but it means a camera was passed in and the player was set up. There is also unneeded null-safe access on a non-null fragment and an awkward cast when reading the camera extra. The wanted outcome is names and code that say what they mean, so the back-button and playback logic read correctly, with no change in behaviour.

In this activity, `isInLandscapeMode` is written only in `onFullscreen`, from the player's `isFullscreen` argument. `onBackPressed` reads it to decide whether back leaves fullscreen or finishes the screen. The KDoc on the field already warns that it follows the player's fullscreen state, not the device orientation. That warning exists only because the name says otherwise. Calling it `isInFullscreen` makes the comment true at a glance and makes the back-press branch read plainly.

`isResults` is set to true in `onCreate`, and only when a `Camera` arrives under the "TO_CAM" extra. That happens after `initialize` is called. `onInitializationSuccess` then checks it before cueing and playing the video. Nothing about "results" is involved. The flag means a camera is present, so `hasCamera` fits. The comments that mention the flag, including the one in the non-null branch and the one about registering the fullscreen listener, need the new names as well, or they will point at fields that no longer exist.

Two small Kotlin cleanups fit the same pass. `playerFragment` is a `lateinit var` of non-null type, so `playerFragment?.apply` and `playerFragment?.onPause()` only suggest a nullability that cannot happen. Plain calls say what is true. If the fragment lookup fails, the `as` cast in `onCreate` throws before either call runs, so the `?.` never guarded anything. For the extra, `getParcelableExtra("TO_CAM") as Camera?` can become the typed form `getParcelableExtra<Camera>("TO_CAM")`. It still returns null when the extra is missing, and the existing null check stays as it is. I am keeping this as a pure rename and tidy-up. The order of setting the flag relative to `initialize`, and the try/catch blocks, remain untouched.

All these fields are private, so the renames cannot leak outside the class. I still need to check that no layout or other code refers to them by reflection, which is unlikely. The same cleanup is happening across the project, with vague local names being replaced, but each file's edits stand on their own.

There is no behaviour to pin down beyond what already exists, so tests should confirm it is preserved. Back pressed while the player reports fullscreen should call `setFullscreen(false)` and not finish. Back pressed otherwise should finish. With a camera extra, a successful initialization should cue the video id, which is the link with the watch prefix stripped. Without the extra, nothing should be cued. Compiling cleanly after the rename is the main check.